The personal message tab no longer works with the current message API. Its answers now report success as error code 2000 and deliver the messages as a plain list under data, but the fragment still expects the older errcode and nested list form, so nothing shows. A failed load also leaves the pull or load-more spinner running. Tapping a wallet message should open the wallet screen without handing it a balance. The tab must also build again against the renamed shared helpers, event class and order manager package.

Today onMessagesLoaded first stops the refresh and load-more spinners through short calls on SmartRefreshLayout whose names are unclear. It then lets only HTTP 200 with errcode 1 through and reads the entries from getData().getList(). Page 0 clears the shared list and later pages append. A full page turns load-more on, and a shorter page marks loading finished. The messages field, onItemClick and both adapters are typed as MessageResponse.DataBean.ListBean. The message API now answers with an error_code of 2000 on success, and its data is the list of DataBean items itself. So the old check rejects every good answer, and the nested list no longer exists.

I am retyping messages and the item-click lookup to MessageResponse.DataBean, and the success gate becomes getError_code() != 2000. The list now comes straight from getData(). The emptiness check stays: a missing or empty list keeps the current entries and paging state. The paging rules also stay as they are, with page 0 replacing, later pages appending, and list.size() == pageSize deciding between enabling load-more and marking it finished. The later errcode == 0 check that showed a toast becomes error_code != 2000, so both checks agree on one meaning of failure. MsgNotificationAdapter, PersonMsgAdapter and ActivityNotificationFragment need the same retyping, or the shared list type will not line up.

The refresh layout calls get their readable names: isRefreshing, finishRefresh, isLoading, finishLoadmore, setEnableLoadmore and setLoadmoreFinished. The load-more listener becomes an OnLoadmoreListener with onLoadmore. I map the old calls to the new ones by where they sit, because the behaviour must stay the same. MessageContract's view already declares onLoadError, and the presenter probably calls it when a request fails outright. The fragment has to implement it. It only ends whichever spinner is running and leaves the shown entries alone. Without it, a network failure leaves the layout stuck in its spinning state.

The wallet branch still asks the presenter's getAccount. The account query keeps the older answer form, so onAccountLoaded still checks errcode 1. I could keep reading the balance and passing it on, but the wallet screen is now opened with a plain Intent. It probably loads its own balance, and passing a float narrowed from a double gave nothing reliable. The routing rules stay the same: the exact title text picks wallet, reserve or order, and user type 2 does not open the reserve list.

The rest is follow-on renaming. UserUtil.getInstance becomes getUser, LogUtil.d becomes debug, and ToastUtil.show becomes showToast. OrderManageActivity now lives under account.order.ordermanager. The push subscriber now takes EventMessages.PushMessageEvent, and the same "推送消息事件" string is compared against its message field instead of type. I still need to check that the view's onAccountLoaded default and the new getAccount match what both fragments override and call.

A test should pin down these cases. An answer with error_code 2000 and a full page replaces the entries on page 0 and enables load-more. A shorter page marks loading finished. A later page appends. An empty or missing data list leaves the current entries in place. Any other error code is only logged. onLoadError stops a running spinner without clearing the list. The push event reloads from page 0 only when the text matches exactly.